The master classes for matter templates, matter search, complex search and the HuaXu feed keep casting their activity reference to WeiMiActivity every time they need the current user id or want to show or dismiss the loading indicator. The casts add noise, hide what type the code really depends on, and would only fail at runtime if the host were ever not a WeiMiActivity. The code should use the activity reference directly wherever it reads `cuid` or calls the loading methods. It should behave exactly as it does now and keep the same user scoping and loading-indicator handling.

In the template master, every use of the current user runs through `((WeiMiActivity) mActivity).cuid`. That covers saving the fetched MATTMPTS, requerying `MatterTmplInfoHolder.queryAll` with the LAST type, building the `MatterTemplGdAdpter`, unzipping a downloaded template through `MatterTemplDownLoad` and calling `requestMatterList`. The `dismissLoading()` calls in both success and error callbacks of the list request and the download logic go through the same cast. The same file already calls `mActivity.showLoading()` and `mActivity.getMainLooper()` without a cast, so the style is mixed.

I plan to drop the cast and use `mActivity` directly. That only compiles if the declared type of `mActivity`, and of `mT` in the search masters, exposes `cuid`, `dismissLoading()` and, for V2HuaXuMaster, `wmBarDisloading()`. I still need to look at how those fields are declared in the shared base. If they are already typed as WeiMiActivity or bounded by it, the casts are just redundant. If not, the base has to change first so the type is known at compile time. I prefer that to a local typed helper or a cached cast variable in each master: either would keep the runtime assumption and repeat it in every class.

The same edit has to go through SearchComplexMaster, MatterSearchMaster and V2HuaXuMaster, and probably other masters that use this cast pattern. Nothing about the values should change. The same `cuid` is passed to the holders and to `searchPactLogic.search`, the page sizes stay as they are, and loading is still dismissed on both success and error. Some of these uses sit in field initializers, such as the adapter built from `queryAll` and the `keyAdatper` fields. Those already dereference `mActivity` or `mT` at construction today, so initialization order is not affected.

Behaviour should be identical, so the main check is that everything compiles with no cast left. A test should pin down that after a successful template list or download, the adapter is refreshed with records for the current `cuid` and loading is dismissed. It should also show that an error path, including a failed download, still dismisses loading.